The bar width dialog reads its bar settings through old accessor names for the display flag, the stored width and the theme. These no longer match the settings API that the save path and the other property dialogs use. The dialog should work against the current API so it builds and shows the stored values correctly.

Right now BarWidthDialog seeds its display checkbox from barConfig.isDisplayed(), seeds the width from getBarWidth(), and decides whether to show the display row from getTheme().isSupportsDisable(). The bar settings API has moved on. The sibling dialogs now ask the row for getDescriptor(). The save listener writes setActive and setFixedWidth, so a null fixed width still means automatic width. The dialog therefore reads through names that the rest of the code no longer uses. I'll switch it to isDisplayEnabled(), getFixedWidth() and getDescriptor().isSupportsDisable(). That keeps reading and saving on the same property, and the reading side is where the old names remain.

The clamping of the initial width and the null-means-auto handling stay as they are. Only the source of the value changes. I still need to check for other callers of the old bar accessors. A test should open the dialog on a config with a fixed width, one with a null width, and a descriptor that does not support disabling. It should then confirm that the checkbox, spinner and row visibility match the stored values, and that saving round-trips them.